If a user denies storage or camera permission, screens such as the launcher, photo manager, share settings and watermark editor are blocked for good. Each later attempt shows the banner and the system prompt again and stops the step. The prompt should appear at most once per screen visit. After that, the action should go ahead.

In LauncherActivity, the permission helper checks each permission. When any is missing it shows msgPop at the top, requests the permissions, and returns true, and the comment there says that true makes callers stop. Nothing in the code remembers that we already asked. After a denial, every tap probably repeats the request and aborts again, and once the system stops showing the dialog the user is simply stuck. I will add a per-activity permissionAsked field that starts false. The prompt branch runs only if it is still false, and it sets the field just before showing the banner and requesting.

Other screens have the same shape, with their own flags. Some check the flag at the top of askPermission. In WatermarkActivity, which checks permissions in a loop, I put the flag into the if condition inside the loop. For EditOrganizerAndGuestActivity I also need a result handler that dismisses the banner when the answer to EDIT_REQUEST_CODE comes back. In the launcher the banner seems to stay up after the answer comes back, and I still need to check that.

The field resets on each new instance, so a recreated activity asks again. A test should confirm two things. The first call requests the permissions and returns true. A second call after a denial skips the request and does not return true, so the flow goes on.